Event bus calls across the app go through an opaque `c` class with one-letter methods: `c.a().e(...)` to post, `c.a().a(this)` to register, `c.a().d(this)` to unregister. This is unreadable and hard to maintain. Call sites should use the readable event bus API directly, with behaviour left as it is.

In RecommendUserItemView, a successful subscribe toggle notifies the listener and then calls `c.a().e(userData)`. The same pattern repeats in the other views, fragments, the activity, the login screen and the network receiver. From how it is used, `c.a()` is plainly the default bus instance. `e` is post, `a` is register and `d` is unregister. None of those names says so. I am switching each call site to `de.greenrobot.event.EventBus`, using `getDefault()`, `post`, `register` and `unregister`. I am not adding a wrapper, because that would just be a second alias to decode.

The posted objects stay the same: `userData` here, and the User, Tag, Boolean and info objects elsewhere. Subscribers therefore still get the same event types. Registration and unregistration keep their current lifecycle points.

I still need to check that every remaining `c` import across the project is converted, and that the greenrobot jar is on the classpath. A quick check should confirm that a subscribe toggle still updates the registered fragments.